Round-tripping a dropdown item through its REST JSON form changes the data: an `id` sent as null does not come back as null, and a trailing newline on `title` is dropped. Nulls and text should be written back exactly as received, so clients get back what they sent.

The existing round-trip test only covers plain values like "Profile" and "/me?a=1&b=2", so nothing checks how nulls or trailing whitespace survive. My guess is that the REST interface getters trim trailing characters from strings and fold a missing or null `id` into a default value. That would explain why a null `id` and a title ending in "\n" change on serialization. I still need to confirm this in the REST interface class and in how the item stores `id`. The fix should live on the REST serialization side and not in Jackson configuration, so other items serialized with a plain ObjectMapper behave the same way.

Fields that are absent from the input still have to come out as empty strings. A new test should deserialize {"id":null,"title":"Line\n"} with a default ObjectMapper, serialize it again, and compare against the exact JSON string. That pins the key order, "" for `alternativeText`, `icon` and `link`, a literal null for `id`, and the preserved newline in `title`.